The cast plugin code guards its access to cast session state (the current device, the remote media client, callback registration) with calls to `s_2.c()` from a helper class `H3` whose name says nothing. Readers can't tell from the call sites that these are main-thread checks. The same guard should be expressed through the standard Play Services preconditions class, consistently across the plugin and the cast UI files.

Right now, every read of `castSession.j` (the `w3.i` remote media client) and `castSession.k` (the `CastDevice`) in this delegate is preceded by `s_2.c()` from `H3`. So is the removal of `remoteClientCallback` from `client.h`. The call names don't say what is being asserted, and the same opaque call repeats in `ChromecastPlugin` around `sessionManager`, listener registration and teardown. I read `s_2.c()` as the main-thread assertion that guards these cast SDK accessors. So I'm replacing it with `Preconditions.checkMainThread()` from `com.google.android.gms.common.internal` and swapping the import. The cast UI classes currently import a separate `common.Preconditions`, and I'm pointing them at the same Play Services class so there is one source for these checks.

I considered adding a small local wrapper with a clear name. That would still leave `common.Preconditions` and `H3.s_2` next to each other. Using the library class directly is simpler. It is a one-to-one substitution: the order of checks and accesses and the null handling around `castSession` and `client` stay as they are. Before finishing, I still need to confirm that `checkMainThread` behaves the same as `s_2.c()` and that the `common.Preconditions` methods used in the UI files exist with the same signatures. I also need to search for any remaining `H3.s_2` imports in the files not yet touched. A test should check that the session start and end paths and `onDetachedFromEngine` still run cleanly on the main thread, and that calling these accessors from a background thread still fails as before.